The MTM feedback summary test marks two normal outcomes, "no reports found on a date" and "showing reports on a date", as ERROR in the error log. This makes routine status look like failures and buries real errors. These messages should be logged as informational.

In MTMFeedBckSmryTest, the loop over the sample lines reads each samLine. When a line starts with "thereIs No Data on#" or "ReadedDate for the Date#", the code takes the date that follows the prefix and passes it to logToErrorFile with the level "ERROR". The second branch also writes samVal to readDataFile under "MTMAPIReport". Neither case is a fault. One says a date has no reports and the other says reports were read, so tagging both as ERROR is simply the wrong severity.

The smallest fix is to pass "INFO" as the level in both calls and leave the message text and the writeToFile call alone. I'd rather not drop the log calls, because the dates are still useful in the log. I should check that logToErrorFile accepts "INFO" as a level and that nothing downstream counts "ERROR" entries to decide pass or fail. If something does, this change alters that result. A test should check that both branches now log at INFO with the same messages and that the readDataFile write still happens.